Several dialog fragments, including the Q&A answerer screens, pin history, settings, sign-up and recording dialogs, still extend BaseDialogFragment13. We want them all on the common BaseDialogFragment9 base so there is one dialog base class to maintain. The Q&A answerer screen must keep its current behaviour. It should still close when the local user becomes host or cohost, still react to Q&A being turned off, and still refresh on legal notice and data updates. Its queued UI work should still reach the fragment the same way it does today.

QaAnswererFragment2 currently extends BaseDialogFragment13. It registers four sinks through getNonNullEventTaskManagerOrThrowException(): sinkHostCoHostChange, sinkQAStatusChange, sinkRefreshQALegalNotice and sinkRefreshQAData. Each uses pushLater with an EventAction whose run receives the fragment as an IUIElement. The class comment says it closes itself for hosts or cohosts, or when Q&A is off, and those actions are what carry that out. Many sibling fragments share the same base class, so I am moving them all to BaseDialogFragment9 together rather than keeping two parallel bases.

The call sites are the delicate part. On the new base I plan to use push wherever pushLater is used now, keeping the same names and actions. That is probably the matching entry point there, but I still need to confirm that push still defers the action until the fragment is an active UI element. It must not run it at once inside the callback. PinHistoryFragment's comments promise that deferred delivery, and dismissOnCoHostChange depends on it, because dismissing a fragment that is not active could misbehave. If push turns out to run actions immediately, I will need a different call rather than a plain swap. The named push overload that takes a string and an action also needs checking, to be sure it keeps the same de-duplication by name.

Every other subclass of BaseDialogFragment13, including the Kotlin PbxShareCallForwardFragment and the abstract BaseTemplateFragment, has to move in the same pass. Each one needs a check for overrides or helpers that existed only on the old base. For tests, I want to confirm three things. A host or cohost change while the fragment is paused dismisses it after resume. A Q&A status change triggers the close path. Data and legal-notice refreshes still update the list.